The header's title and subtitle children are built with the `maxLines` value used as their style resource. That integer is a line count, not a style id, so the children can pick up a wrong or nonexistent style whenever `maxLines` is non-zero. Both children should be created with no style resource, so their look comes only from the props set on them.

In `createLayout`, both `titleComponent.obtainBuilder` and `subtitleComponent.obtainBuilder` get `componentContext, 0, maxLines`. The third argument is the style resource slot, so the integer meant as a line limit is being read as a style id. Any non-zero `maxLines` makes the builders try to apply whatever that number resolves to. I'll pass 0 in that slot for both children, the same value already passed in the second slot. I'll also rewrite the doc comment so it no longer describes `maxLines` going into that slot.

I could try routing `maxLines` to its proper place instead. But the title already receives `setMaxLines(subtitleMaxLines)`, and the intended use of `maxLines` here is unclear, so I won't guess at new wiring. After this change `maxLines` is accepted as a prop but unused in `createLayout`, and its callers still need a look. I'm leaving the rest of the behaviour as it is: `showSubtitle` going to the title, the subtitle being added unconditionally, and the padding from `subtitlePaddingTop`. A test should build the layout with a non-zero `maxLines` and check that neither child gets a style resource applied. It should also check that the title's max lines still equals `subtitleMaxLines`.